CustomerListActivity is cluttered with redundant casts. It downcasts its adapter to CustomerListAdapter every time it toggles follow-up times or distance mode. Similar unneeded casts appear in several other activities. The casts add noise and hide the real types. They should go away without changing any behavior, so the code reads cleanly and the compiler carries the type information.

In CustomerListActivity, three call sites cast adapter to CustomerListAdapter. Two call setShowFollowTime after the follow-up config is read from a cached configItem or from a fetched result. One calls setDistanceMode when the sort type changes to or from NEAR_BY. These casts are only redundant if adapter is already typed as CustomerListAdapter. Since it is probably declared in BaseListLetterActivity or this class, I need to check that declaration before relying on it. If it is declared more broadly, I would narrow it first. Dropping the cast keeps behavior identical while the static type matches, and the unboxing guard on followupEnabled stays exactly as it is.

The same cleanup applies elsewhere. Generic lists in PhoneContactSearchActivity, MapSearchActivity and CustomerNearlyActivity already return the right element types. In ShowFollowmenActivity, selectedIds is presumably already an ArrayList<Long>. Two activities cast the result of DensityUtils.dpToPx to int, so that cast only drops if dpToPx already returns int; I still need to confirm that. A successful compile with no new warnings is the main check. Existing tests for follow-time display and nearby sorting should pass unchanged.